The DAYS_BETWEEN function returns wrong values in two situations. First, when the period includes leftover milliseconds, that fraction comes out ten times too large, because it is divided by the wrong constant. Second, it applies special February month-end adjustments that change the day count when either date is the last day of February. The function should return the plain elapsed days plus the exact fraction of a day, with no special cases for particular calendar dates.

DaysBetweenFunction builds a Period between date1 and date2 in days, hours, minutes, seconds and millis. It then adds a fractional part: hours/24, minutes/1440, seconds/86400, and millis/8.64e6. A day has 86,400,000 ms, which is 8.64e7, so the millis term is ten times too big. For example, 500 ms adds about 0.0000579 when it should add about 0.00000579. Dividing by 8.64e7 fixes this and matches the other terms.

The bigger problem is the February logic. When period.getDays() is zero and date1 is the last day of February but date2 is not the last day of its month, it subtracts a month and adds days based on date2's month length. When days are non-zero and both dates fall at month end with date2 in February, it removes the day difference entirely. This looks like a 30/360-style month-end convention. It does not belong in a function whose name promises elapsed days. The Period is built from days and smaller fields only, so getDays() should already hold the whole elapsed day count, and the month correction is probably meaningless or harmful. I will delete both branches and the DateTimeConstants import, and not try to refine them.

Tests should check:
- Jan 31 to Feb 28/29 and Feb 28 to Mar 31 give the true day counts.
- A span with only milliseconds gives millis/86,400,000.
- A third-of-a-day span keeps its BigDecimal expansion as it does today.